The project does not compile. Throughout the activities, including the panorama result screen, views and menu items are looked up through `R.ViewId.*`, for example the toolbar, back arrow, progress bar, post and save buttons, ad containers and the options-menu cases. The Android resource class that the build generates exposes view and menu IDs under `R.id`, so none of these references resolve. The build has to succeed again, and every screen has to keep finding the same views and handling the same menu actions as it did before.

In `PanoramaResultActivity`, the setup code casts `findViewById(R.ViewId.toolbar)`, `R.ViewId.back_arrow`, `R.ViewId.progressBar`, `R.ViewId.linearLayout`, `R.ViewId.btnPost` and `R.ViewId.btnSave` to their widget types. `LoadAdd` looks up `R.ViewId.addlayout` and `R.ViewId.add_linear`. `onOptionsItemSelected` switches on `R.ViewId.action_setting`, `action_rate`, `action_savefile`, `action_share` and `action_moreapp`. The generated R class nests IDs under `id`. The `NewCollectionActivity` menu code already mixes in `android.R.id.home`, which follows the same convention. So `R.ViewId` is a nested class that does not exist, and every one of these lines fails to compile.

I could add a `ViewId` alias class, but that fights the resource system. R is regenerated on every build. The simplest and correct fix is to rename the qualifier to `R.id` and leave the identifiers after it unchanged, because those names come from the layout and menu XML. Switch cases on `R.id.*` are fine here as long as this is an app module where those fields are constant. That is probably the case, but it is worth a quick check, because library modules make IDs non-final.

The same broken qualifier appears in `NewCollectionActivity`, including `menu.findItem` for `action_savefile`, in `SlideShowSettingActivity`, including the dialog lookups such as `ok_text` and `filename_edittext`, in `PlayGIFActivity`, and likely in other files. I will search the whole source tree for `R.ViewId` so nothing is missed. Each ID must actually exist in the matching layout or menu resource, otherwise the lookup still fails. The flow stays the same, including `setSupportActionBar` running before the menu is built and the ad banner being added only when the network is available and a view is returned.

Testing here is mostly about the build succeeding. After that, a smoke test on each touched screen should confirm that the views inflate without a null cast and that each menu item triggers its action: settings, rating, saved files, sharing and more apps. It should also confirm that the ad container becomes visible when a banner loads.